DelimiterConfig builds its colon and star splitters from the project's own app.base splitter classes. That duplicates a standard, well-tested library utility. We want these delimiters to use the common library splitter so the in-house copy can eventually be retired.

DelimiterConfig holds two static splitters, colonSplitter and starSplitter, that every instance shares. Each is assembled by hand from app.base.Splitter, app.base.SplitterStrategy and a CharMatcher.Is for ':' or '*'. That layered construction just reproduces what Guava's Splitter.on(char) gives in one call. I'll switch the imports to com.google.common.base.Splitter and build both fields with Splitter.on. I'm not keeping a thin adapter around the old classes, because that would leave two splitter APIs alive.

The catch is that the field type changes, so every caller of these fields has to compile against Guava's API. The app.base Splitter's method names and its handling of empty or trailing pieces may not match Guava's split, which returns an Iterable and keeps empty strings by default. I still need to check each use site, probably the TimeMarker parsing, for how results are consumed. Guava also has to be on the build path. A test should split strings with adjacent or trailing ':' and '*' and pin down the exact list of pieces.